Two small readability problems in the AIBEISDK class need tidying. In `login`, the local variable is misspelled as `acount`. The order-data helper also stores its result in a temporary only to return it on the next line. Both should read cleanly, and behaviour must stay exactly the same.

The `login` method builds a `SuperAccount` in a local named `acount` and sets the user name to "APPTUTTi". It then hands the account to `loginListener.onComplete`. The misspelling is just noise, so I'll rename it to `account` in all three places it appears. The method that finishes building the transaction data calls `orderUtils.getTransdata(ab_privateKey)`, assigns the result to `transdata`, and returns it right away. Nothing else reads that local, so returning the call directly says the same thing with less clutter.

Both edits are local to their methods and don't change what is computed or in what order. The `orderUtils` setters for price, ware name and private info still run before `getTransdata`. The local names aren't visible outside their methods, so no other code should need to change. A test, if one exists, would only need to confirm that login still passes an account named "APPTUTTi" to the listener.